Every example test in the game SDK suite repeats the same setup. It initializes the SDK, plants a fake Huawei player, calls login and waits for the auth callback. This ties each test to HMS classes and makes new scenarios verbose. Tests should be able to start the SDK and log in a given player in one readable step each.

Right now `GameExample.play()` builds `SDKParams` from `settings` and passes them to `sdk.initSDK`. It then assigns a `GameUserData` for "Ann"/"player-1" with a hard-coded auth sign and timestamp to `HMSAgent.Game.player`. After that it calls `sdk.login()` and blocks on `game.await("onAuthResult")`. Only then does it reach the part the test actually cares about, the stats uid and the role data. Each test that needs a logged-in user probably copies this block, so every test imports the HMS agent and the entity type directly.

I want the shared steps to live in `GameTestBase` as `init()` and `login(playerId)`. The base then owns the HMS fake, the auth fields and the wait on `onAuthResult`, and tests drop the Huawei imports. `login` takes just the player id, and the base fills in the other fields. The ordering has to stay the same: init before login, and the auth wait completes before `getUToken()` is read. The other example tests should move to the same helpers. This test should still print a non-null suid after `login("player-1")`.